Click debouncing is handled through several differently named view extensions in the customview package: debounceClick, setOnDebouncedClickListener, click, setSafeClickListener, clickWithDebounce and onClick. Screens behave inconsistently and the helpers are hard to maintain. All screens, including the shade finder bottom sheet, should use one standard protected click listener.

In the shade finder bottom sheet, btnNavigate and btnCancel are wired with debounceClick. btnNavigate runs the sheet-type branch, including the Adobe call, and then finishes the activity. btnCancel only calls dismiss() and leaves the activity and its result unchanged. Other screens reach for different helpers that do the same job. I am settling on setSafeOnClickListener across the codebase. It is a plain lambda, so it fits the existing blocks as they are. The click-with-onSingleClick style would need the lambda wrapped, and labelled returns like return@click would need renaming. Keeping several aliases would leave the duplication in place.

For this file the switch is only the import and the two call sites; the logic inside the lambdas stays as it is. I still need to check that the chosen helper's debounce interval and behaviour are close enough to debounceClick that a fast double tap on btnNavigate cannot finish the activity or send analytics twice. A test should pin that down: a second tap within the window does nothing, and cancel only dismisses the sheet. Once no caller uses the old extensions, they can probably be deleted.